The scene extensions expose the Zigbee-action filter as a getter-style function, getFilterZigbeeActions(), which reads like a Java accessor rather than idiomatic Kotlin. The filter should be usable as a read-only extension property under a natural name. Every call site, including the scene sort screen's batch delete and single delete, must keep detecting manual, non-local scenes that contain local Zigbee actions.

In SceneSortViewModel, the batch-delete path builds needVerifySceneList from willDelSceneList. It keeps scenes that are not isLocalLinkage, are manual by isManual(conditions), and have at least one action passing isLocalAction() among the result of getFilterZigbeeActions(). Those scenes skip the batch and go to the confirm dialog instead. The single-delete path does the same check for the scene found in normalList by sceneId and wraps the filtered actions in an ArrayList. The only problem is naming: the extension is a function dressed up as a getter. Since it takes no arguments and just derives data from the scene, a Kotlin extension property is the better fit.

I'm turning the extension into a property called filterZigbeeActions in the extensions package and updating both call sites to use property access. The surrounding conditions and the isLocalAction() filtering stay as they are. The property must return exactly what the function returned, so that which scenes need verification and which zigbeeActions are passed along do not change. Other callers of getFilterZigbeeActions elsewhere in the project probably exist and need the same update, or they will no longer compile. A test should check that, for a manual, non-local scene with mixed actions, the property yields the same list the old function did.